The refund consultation screen has three rough edges. If the system destroys the activity while the camera is open, which happens on low-memory devices, the photo just taken is lost on return. If opening the camera throws, nothing happens and the user gets no feedback. And if the submit button is tapped when the request cannot go out yet, the button stays disabled with no explanation, so the user cannot retry. Each case should leave the user able to continue, or clearly told why they cannot.

The activity keeps the camera output location in `capturePath`, a plain field. When the camera intent is launched and the process is killed in the background, the activity is recreated with that field null, so the result handler has nowhere to find the photo. I save it in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, before the layout is set. The Bundle is simpler than persisting to preferences because the value only matters for this one round trip. A null path saves and restores as null, which keeps the same state as a fresh start.

The camera-launch method already shows a toast when the SD card is missing, but its catch block swallows every exception. I add a short toast there saying the camera cannot be opened, so a failure, such as a denied permission or no camera app, is no longer silent.

In `refundComment`, `apply_text` is disabled up front to block double taps, and the comment says `refundCommentCallback` re-enables it. That only holds if the request is actually sent. When the guard before `SellRefundManager.refundComment` fails (probably because loading has not finished), no callback will ever fire, so the button stays dead. I add an else branch that re-enables it at once and shows a "still loading, try again later" message, and I update the comment to describe this path. A test should check three things: the button is enabled again when the guard fails, `capturePath` survives a save and restore, and an exception while launching the camera produces the toast.